The image helpers for captured shots quietly swallow out-of-memory failures. A failed rotation hands back the unturned bitmap, and a failed face scale returns null. Callers cannot tell that anything went wrong. Such failures should surface to the caller instead of being hidden.

Today `rotateBitmap` folds the angle through `getRotationDegrees`, which wraps it into 0..359. It skips the work when the result is 0. It also catches `OutOfMemoryError` around `Bitmap.createBitmap` and returns the original bitmap. A caller then gets a sideways image with no sign of the failure. `FaceProcessor.process` does the same kind of thing, returning null on the error. I want the error to propagate, so I drop the catch in both places.

The wrap-around is also unnecessary for the turn itself. `Matrix.setRotate` accepts any angle, so a negative value or one above 360 turns the same way. I let `getRotationDegrees` pass the value through and test `rotation == 0` directly. One edge case remains: a nonzero multiple of 360 now makes a full copy instead of returning the same bitmap. The camera's rotation values probably stay in 0..359, but that still needs a look. Null input still comes back unchanged.

`ShotCallback` moves its JPEG writing onto `FileUtil.saveBitmap`, reporting a null path on failure. A test should pin down several things: the same instance comes back for null or 0, a 90-degree turn swaps width and height, and an allocation error is no longer hidden.